Buyer5 fetches its notification templates from a fixed template host baked into the code. That makes it impossible to point the app at another server, such as a local one for tests, without rebuilding. The template location should be configurable, with the current host kept as the default.

Today Buyer5 builds two URLs from a hardcoded prefix plus "buyernotif_" and the tab name. One is the plain template and one has the "_gmail" suffix. It then reads each one line by line. The other screens that load templates, Buyer2 and Seller2, are getting the same treatment. Their base now comes from the system property dynamicfarm.templates, falling back to the old host. The new SOAP clients use the same pattern with their own properties. So I follow it here rather than adding a settings class or a constructor parameter. A test can set the property and serve templates locally.

The property value has to end with a slash, because I concatenate the file name directly, just as the default does. Both fetches in this file need the change, or one of them will still reach the real host. A test should set the property, run the task for a given tab, and check that both the plain and "_gmail" templates for that tab are requested from the configured base.